In MyStoreActivity's error branches, the local holding the server's "message" field is named `meg`, and the same cryptic abbreviation appears in the other activities. Readers have to guess what it means. The variable should have a plain descriptive name, consistent across these handlers. App behaviour must not change.

In MyStoreActivity, two callbacks share a pattern. When the response state is not the success value, they read object.getString("message") into a local called `meg` and pass it straight to Toast.makeText. The name is unclear shorthand. The same pattern, with the same name, appears in DinDanKDetailActivity, KuaiSuOrderListActivity, CustomerCallActivity, MyTaskActivity and JobMenagerActivity. JobMenagerActivity declares it before the branch and assigns it later. I want every one renamed to `message` in the same pass so the codebase reads consistently.

Inlining the getString call into the Toast would also remove the name. A rename keeps each edit minimal and leaves the structure unchanged. It is a pure local rename with no behaviour change. I still need to check that no `message` field or variable is already in scope in any of these methods. If one is, the new local would shadow it or clash with it. Existing behaviour, showing the server's message in a short toast, should stay exactly as it is.